The search start page view model for the live radio screen holds its track list and profile header state in a live-data holder with an unclear name, `u_2`, and sets values through an equally opaque `k(...)` call. Nobody reading the code can tell what type these fields are or what the setter does. The same pattern runs through several other view models. The wanted outcome is that these fields read as the standard mutable LiveData type from androidx.lifecycle, with values set through its normal setter. Behaviour must stay exactly the same.

Right now `ZenvoTorViewModel` declares `tracksLiveData` and `stateLiveData` as `u_2`, imported from androidx.lifecycle. It pushes values with `k(...)` in two places. One is inside the main-thread subscription on `playbackUseCase.build()`. The other is in the success callback of `getPlaylistUseCase.map(params)`, right before `loadStartTime` is replaced by `result.cacheTime`. Elsewhere in the same module, `MutableLiveData` is already imported right beside `u_2`. Since these call sites construct, observe and set the type like a plain mutable LiveData, it is probably an unclear alias of `MutableLiveData`, with `k` likely corresponding to `setValue`.

I'll use `MutableLiveData` and `setValue` directly rather than adding a typealias or wrapper. The standard names say what the fields are, and a wrapper would keep the indirection this task is meant to remove. `setValue` is the right match and `postValue` is not. Both callbacks already run on the main thread, and `postValue` would defer delivery. That could reorder the items update relative to the `loadStartTime` assignment and `trackPageView`, which the comment says must see the result's cache time.

The fields stay public. The other view models get the same swap, including the `i0_2.b` mapping lambdas that build a `MutableLiveData` from a boolean, and the holders that start with an initial value, such as the empty strings in `TrackDetailViewModel`. The `u_2` import goes away wherever nothing else uses it. Remaining references in files I haven't touched still need a look. A test should pin down three things: `tracksLiveData` holds the result items after a successful load, `stateLiveData` reflects each emission from the playback use case, and `loadStartTime` reads the cache time when page tracking fires.